In the data model XML cache loader, a few locals are declared on one line and only assigned on the next. This happens in the root-element type lookup and in parsing the comma- and colon-separated types registry string. It adds noise to code that is read often. The wanted outcome is tidier code with behavior left exactly as it is.

Right now the type lookup declares `clazz` as null and then assigns it from `getTypesRegistry().get(type)`. The registry parsing does the same with `registryArray` from `StringUtils.getTokens(registryString, ",")` and `typeArray` from the ":" split. Nothing happens between each declaration and its assignment, so the split form does no work. I fold each one into a single initialized declaration. I don't go further, for example by marking them final or rewriting the parsing loop. A broader rewrite would mix behavior questions into what should be a no-risk cleanup.

Semantics stay the same. The same calls run in the same order, and the null check on `clazz` and the length and emptiness checks on `typeArray` are untouched. No other code needs to change, since these are locals. A test should confirm what already holds: a registry string with several "name:class" entries still fills the registry. A normalized root element name, with different case or surrounding whitespace, should still resolve to its class, and an unknown name should still give null.